The integration tests each carry their own copy of "poll until a condition holds or 20 seconds pass", and several also keep a private helper that form-posts to the test service. MediaIndexTest in particular open-codes two such wait loops. The copies differ slightly in sleep interval and in how they handle a timeout. I want the tests to share one way of waiting for an asynchronous condition and of posting to the service. Then the timeout behaviour stays consistent, and new tests don't copy yet another loop.

MediaIndexTest has two hand-rolled loops today. The first computes an end time 20000 ms ahead and sleeps 200 ms between polls of MediaFiles.pushedCategories() until Music, Photo and Video all appear. It then asserts on the last value it read. The second polls named(children(video), "Extra") until it becomes null. PushHandlerTest and LocalServerSyncTest each have a private await(Callable<Boolean>) that polls every 100 ms and returns false on timeout, plus a private post helper. UITestSupport.waitFor has its own loop over a BooleanSupplier. None of these is wrong. They are duplicates with small drifts, and that is the real problem.

I'll use a shared TestSupport.await(timeoutMillis, Callable<Boolean>) that returns whether the condition held, and a post(port, action, form). Taking a Callable instead of a BooleanSupplier lets conditions throw, which fits tests that already declare throws Exception. waitFor becomes a thin wrapper that calls fail on a false result. Its signature changes to Callable and throws Exception, so its callers probably need a look. Passing the timeout explicitly keeps 20000 visible at each call site.

In MediaIndexTest, I'll hold the categories condition as a Callable. After await I assert on allPushed.call() and use a fresh pushedCategories() as the message, so a failure still shows what actually arrived. The "Extra" case keeps its separate assertNull after the wait. Tests should behave exactly as before: same timeouts, same final assertions. A timeout still shows up as a failed assertion rather than a hang.